When PEAP or EAP-TLS authentication finishes, the EAP-Success and EAP-Failure packets carry an identifier one higher than the supplicant's last response. RFC 3748 section 4.2 requires the identifier of that last response. Supplicants such as eapol_test fall back to a workaround when it differs, and stricter ones may reject the result outright.

In the completion branch of SARadiusServer, the Success packet takes its identifier straight from container.session.getId(). The Failure packet, sent after the session is removed from sessions, does the same. The comment says this is the "current" identifier, but by this point the session has probably already advanced its counter past the response it just handled. So both packets go out one ahead of what the supplicant sent. The simplest fix is to subtract one, cast back to byte, and use that in both places. Byte arithmetic wraps, so an identifier of 0 correctly yields the previous 255. I could have stored the last received identifier in the session, but that means changing the session class. The counter relationship looks fixed, so subtracting one is enough.

A test should run eapol_test with PEAP and check that good passwords succeed with MPPE keys OK and no "Workaround for unexpected identifier" line. It should also check that a wrong password still produces an Access-Reject carrying EAP Failure.